ScreenStateMapper, like several sibling suspend blocks, is built on types and methods with unclear names (cn.i_2, an.c_2, s, u, bn.a_2, bd.b_2.B). Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, or how it relates to the coroutine machinery. I want these classes written against the standard Kotlin coroutine types and method names, so they read and maintain like normal coroutine code. Their behaviour must stay exactly the same.

Right now ScreenStateMapper extends cn.i_2 and takes an an.c_2 continuation. Its invoke casts the value to UnitSystem, builds a fresh mapper through s, and then calls u with Unit.INSTANCE. u reads bn.a_2.COROUTINE_SUSPENDED, passes the result to bd.b_2.B, and returns an OnNewUserUnits wrapping the stored unitSystem. That shape matches a Kotlin SuspendLambda exactly: s plays the role of create and u the role of invokeSuspend. The continuation is a Continuation, the singleton is CoroutineSingletons, and the check is ResultKt.throwOnFailure. The unclear names hide that, and they make the class hard to follow next to ordinary coroutine code.

I'll point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and the standard intrinsics. Adding aliases or wrapper types over the old names would keep two vocabularies alive. The overrides need care: create(Object, Continuation) and invokeSuspend(Object) must match the superclass signatures, or their @Override annotations will stop the class from compiling. The constructor still forwards arity and continuation to super. Behaviour stays the same: each invoke builds its own instance holding the value, and invokeSuspend never suspends.

The same rename applies to PairMapper, ItemStateMapper, BooleanSuspend, CurrentIndexEmitter (whose scope parameter becomes CoroutineScope), RecipeDetailsLoadAction and the other classes of this kind. Any remaining internal calls to s or u need a look so nothing still depends on the old names. A test should invoke ScreenStateMapper with a UnitSystem and a continuation, and check that the result is an OnNewUserUnits carrying that same instance.